The Trader client stub is hard to read and maintain because its class-loading helper and its cached Class fields carry dollar-laden names that look like internal artefacts rather than names a person would choose. The companion TraderHome stub is being cleaned up to plain, descriptive names, and the two stubs should read the same way. I want the Trader stub's helper and cached class fields to have clear names matching the home stub, with no change at all in how calls are marshalled, unmarshalled or how exceptions are mapped.

Right now the stub has a static helper called class$ that loads a class by name and turns the checked ClassNotFoundException into an unchecked error, so the remote methods need no extra throws clause. Next to it sit three package-level static Class fields, class$java$lang$String, class$javax$ejb$EJBHome and class$javax$ejb$RemoveException. Each method that needs a Class reads the field, and if it is null it calls class$ and stores the result in the same expression. The String field is used by the getters that read a String value, such as the description getter, and by the setters for description, password and userID. The EJBHome field feeds PortableRemoteObject.narrow in getEJBHome. The RemoveException field is used in remove when the exception id is "IDL:javax/ejb/RemoveEx:1.0".

Nothing here is broken at runtime. The trouble is readability. The dollar signs make these look like something a person should not touch, and they read poorly next to the home stub, which is moving to removeExceptionClass, ejbMetaDataClass-style names and already calls its helper loadClass. I want both stubs to follow one naming scheme so anyone reading them sees the same pattern twice.

I'll rename class$ to loadClass and the fields to stringClass, ejbHomeClass and removeExceptionClass, the same names the home stub uses for its matching fields. I am keeping the lazy null-check-then-assign ternary exactly as it is instead of swapping in String.class-style literals or a static initializer. Either of those would be tidier, but they would change when and how the classes are loaded, and this work is meant to be a pure rename. The home stub's comment says the fields are filled without a lock, so two threads may both load and store the same class. That race is harmless because both store the same Class object, and the rename doesn't touch it.

Some things need care. The fields have no access modifier, so they are visible across the package. Other code in that package might refer to the old names. It probably doesn't, but I still need to look before calling the rename complete. I also need to check that loadClass doesn't clash with an inherited method from javax.rmi.CORBA.Stub or one of its ancestors, because a clash there would change which method a call resolves to. The same goes for the new field names, though clashes there seem unlikely. Every occurrence inside each ternary has to be renamed: the null test, the assignment target and the else branch. If one is left out, the code won't compile, or a different field gets used.

The change only touches this file and the home stub's matching fields and uses. The javadoc on the helper already describes what it does without naming it, so it can stay. The in-method comments about narrow and about writing the setter value with the same String class still hold, because those calls are unchanged.

A test should check that behaviour is identical. The String getters return the value read from the stream, and the setters write their argument as a String-tagged value. getEJBHome returns a narrowed EJBHome. remove throws RemoveException for the matching id, and any other id ends up as UnexpectedException. It would also be worth checking that each Class field is filled after its first use and stays the same afterwards, which confirms the lazy caching still works under the new names.